The print jobs in the app.printer package, PrintReceiptJob among them, take their busy flag and status text as the unclearly named `d0_2<T>` type from package `H`. Nobody can tell from that type that these are Compose state holders. PrintReceiptJob should take its busy and status outputs as the Compose runtime's mutable state type, matching the sibling jobs, so callers and readers can see what is being written.

Today PrintReceiptJob stores `busyOut: d0_2<Boolean>` and `statusOut: d0_2<String>`. It has a primary constructor plus a secondary one that Java code uses, which takes an extra unused `Continuation` and forwards to the primary. The job only relies on a settable `.value` on these holders. That is probably exactly what `androidx.compose.runtime.MutableState` provides, since the sibling PrinterActionJob already writes `statusOut.value` and `busyOut.value` on the same kind of field. So I'll swap the `H.d0_2` import for `MutableState` and retype both parameters in both constructors. I'll keep the secondary constructor's shape and the `invoke` bridge exactly as they are, because Java instantiates the class reflectively-style with a trailing null and casts it to Function2.

Alias names won't be enough. The same conversion is needed in PrintAndReportJob, RenderReceiptJob and PrinterActionJob. In PrinterActionJob, `h0_2` becomes `MutableIntState` and its `i(h() + 1)` call turns into an `intValue` increment. The Java TicketScreen that builds these jobs also needs to move to Compose's `Composer`, `MutableState` and related types, so every call site type-checks. A test should confirm that running the job sets busy back to false and writes a status string into the supplied `MutableState`.